The click and request listener classes used by the invoice screens and their sibling activities are being renamed project-wide, so the old names no longer exist. The invoice-add screen still refers to the old names and must compile and keep its behaviour after the renaming.

Today InvoiceAddActivity wires three listener classes. InvoiceAddBackClickListener sits on the title bar's left image. InvoiceSaveClickListener sits on the right "保存" text, attached in initData. TaxDialogClickListener is the "确定" negative button of the VAT-certification dialog. All three take the activity as their only constructor argument. These classes are being renamed alongside the similar renames in InvoiceActivity, IntegrationActivity and NewConfirmOrderActivity. This file has to point at the new names, or it stops building.

I only swap the class names at the three call sites. The constructor argument, the title-bar setup, the initialInvoice extra and the dialog text stay as they are. The new names do not map one-to-one onto the old wording. The back image now gets InvoiceAddSaveListener and the dialog button gets InvoiceAddCancelListener. So I still need to check that each renamed class does what its call site expects: the back image leaves the screen, the right text submits the invoice, and the dialog button just closes the dialog. A quick manual or UI test of those three taps should confirm this.